The VIP base fragment's abstract hook for setting up the goods list says it supplies a grid span count, but its value is really used as the binding variable id for each item. Subclass authors are misled about what to return, so the hook should be named for its real purpose.

Right now, inside the `getGoodRecyclerView()?.apply` block, the base fragment reads `getSpanCount()` and returns early if it is null. It then passes that value as the second positional argument to `CommonAdapter`, next to the diff callback and the click listener. That slot is probably the data-binding variable id used to bind a `GoodInfo` to the item layout, not a grid column count. The name is simply wrong for how the value is consumed. I'll rename the abstract method to `getItemVariableId()` and keep its `Int?` type. The null early return stays, so a subclass can still opt out of the adapter setup.

No runtime behaviour should change. The abstract declaration and its one call site change in the base class. Every override has to follow: `SimpleVipFragment` still returns null, so its setup is skipped as before. `VipFragment` keeps returning 20 under the new name. It still needs a look whether 20 really matches the intended generated binding id, but that is a separate question. A test should check that a null return leaves no adapter installed, and that a non-null value reaches `CommonAdapter` unchanged.